Tapping five stars in the rating dialog crashes the app on devices with no app store that handles market links. The rating flow should not crash. On those devices nothing should open, and the dialog should still reset and close as it does today.

When the rating reaches 5, the click handler builds an ACTION_VIEW intent for the market://details URI of the package. It clears AdState.initialAd and calls activity.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the market scheme. That exception is never caught, so it probably escapes the click handler and brings the app down, and the rating is never reset to 0f and the Dialog is never dismissed.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, ignoring it, and move the comment there. The rating then still resets and the dialog is still dismissed. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss handlers, so catching is more reliable. A web fallback could be added later. A test should run the 5-star path with no market handler and check that there is no crash, the rating is 0f, and the dialog is dismissed.